The font-scale screen still depends on a background-task helper and several UI/utility classes at package locations the rest of the app is moving away from. Other screens, such as the medal, exercise and timer pages, are being switched to one shared way of running work off the main thread. This screen needs to follow, so it keeps compiling against the current class names and packages. The list should still load, show the current scale on each row, and open the confirmation dialog with a one-decimal "倍" label when an unselected scale is tapped.

Today FontScaleFragment builds its rows in initData through AsyncUtils.runAsync. The producer is buildFontScaleItems and the consumer is bindItems. Each ScaleItem gets its own fixed scale plus the current scale, which comes from FontScaleManager.getInstance().getCurrentFontScale applied to the configuration's fontScale. Tapping an item that is not already selected copies it and sets desc through JsonUtils.format("%.1f倍", ...). It then shows a FontScaleConfirmDialog with the caller's dismiss listener. The adapter field, and the public getFontAdapter getter, are typed as FontScaleAdapter from the reward.ui package.

The need comes from the surrounding refactor. The sibling screens are all replacing their ad-hoc async helpers (BackgroundWorker.execute, AsyncLoader.load, AdLoader.loadAsync) with AsyncRunner.runInBackground from lib.base.core.util.task. They are also re-pointing imports at the class names and packages that are current now. In this file that means four swaps. The adapter becomes kjsbmcmb2 under m.usercenter. The scale manager becomes uoooyrag2. The dialog becomes ojehenqjmh2. The formatter becomes kqlylsyv5, which the exercise and timing screens already import from m.ui2. These names are unclear to me, but they are what the project now exposes. The old references probably stop resolving once the rest of the move lands, so this file has to change with them.

I could wrap AsyncUtils in a shim instead of touching call sites, but that keeps two async entry points alive. The point of the other edits is to converge on one. A direct swap keeps the same two-argument shape: a supplier lambda, then a consumer. So the body of initData barely moves. I keep using getInstance() on the scale manager and the static format call on the formatter, which assumes those members exist under the new types. That still needs a look before I rely on it. The same goes for the adapter's (context, null) constructor and the dialog's (Activity, ScaleItem) constructor and setOnDismissListener/show.

The subtle edge case is threading and ordering. bindItems touches mFontAdapter, so initView must still run before initData, as the existing comment says. runInBackground also has to deliver its result on the main thread the way runAsync did, or bindItems would update the RecyclerView from a worker. I want to confirm that in AsyncRunner rather than assume it. The "%.1f倍" pattern should still turn 1.4 into "1.4倍", which depends on the new formatter accepting the same varargs format. The comment in initData still names AsyncUtils and will be stale afterwards. I'd like to reword it, though it doesn't affect behavior.

Beyond this file, getFontAdapter is public and its return type changes to kjsbmcmb2. Any caller that stores the result as FontScaleAdapter, for example to refresh selection after the dialog dismisses, needs its type updated too. Those callers probably live in the hosting activity or dialog code and still need to be found. The noop helpers in this file and the unchanged imports such as ItemViewHolder, ScaleItem and ScreenUtils stay as they are.

A test should pin down four things. After initData completes on the main looper, the adapter holds the built list, with every item carrying the same current scale. The first item has scale 1.0. Clicking an unselected item shows the confirmation dialog with desc formatted to one decimal plus "倍". getFontAdapter returns the same instance created in initView.